EmailCodeField's deserializing constructor reports a missing required value through SerializationErrors2.throwMissingFields. It should raise the standard kotlinx.serialization missing-field error instead, so failures are reported the same way as in the library and in the sibling serializable classes.

Today the constructor takes a seen bitmask and the value, passes the value to the SignUpCodeField super constructor, and then checks bit 0. If bit 0 is not set, it calls SerializationErrors2.throwMissingFields with seen, mask 1 and EmailCodeSerializer's descriptor, followed by throw null, which is never reached. I want the same check to go through kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, so the error type and message come from the library rather than a project helper. The arguments stay the same: seen, the mask 1 and the descriptor.

Every serializable class that uses the old helper needs the same swap. That includes PhoneCodeField, Feature, PasskeySettings and the strategy and destination classes. Once nothing calls SerializationErrors2, it can probably be deleted, but I should check for remaining callers first. I keep the throw null so the compiler still sees that path ending. A test should decode an EmailCodeField with the value missing and check that it fails with the library's missing-field exception naming the field. It should also check that a complete input still decodes.